Several Robolectric test classes carry their own copies of the same setup and wait helpers. Each one repeats, field by field, the step that copies what SplashActivity takes from the login-server response into App: the server, the user, the share texts and the guest quotas. Each also keeps its own "wait until the screen shows this text" and "wait until this is the latest toast" helpers, and some have a private login routine. The copies have already drifted apart; one test class only sets the server and the user. I want one shared version of each, used by every test, so that the setup is the same everywhere and a change to it is made once.

Today Room24Test.enter logs in or drops the identity. It then calls ServerApi.fetchLoginServer itself and assigns seven App fields one by one: currentServer, currentUser, shareContent, shareTitle, shareUrl, pendingRequests from getGuset_sun, and errorCount from getGuset_chat. Its see() waits on the screen with host.idleUntil for 5000 ms, and a private toast() polls ShadowToast.getTextOfLatestToast the same way. RoomActionsTest repeats this block in its setup and also has its own shows, toast and login helpers. MeTest has a start() that sets only the server and the user, so its App state after setup differs from the other classes.

The cause is plain duplication inside the test support code. Host is already passed to every test and already owns idleUntil and screen, so it is the natural home for these helpers. The screen and toast waits become instance methods because they need the running host. Splash and login become static, since they only touch ServerApi, Constant and App and run before any activity exists. A test base class would also remove the copies. I prefer Host because the tests already depend on it, and a base class would push every test into one class hierarchy. MeTest now gets the full set of splash fields. That is probably harmless for it, but its tests need a rerun to confirm.

In Room24Test I keep see() as a thin wrapper, so the failure message still shows host.screen(), and I point it at host.shows. Every call to the old private toast() becomes assertTrue(host.toast(...)). The old toast() only asserted, so moving the assertTrue to the call site keeps the same behaviour. I then drop the now-unused LoginServerModel and ShadowToast imports. Room24Test still logs in inline through Constant.setIdentity and does not assign App.currentUser from the login. Host.splash right after it then sets currentUser from the login-server response, so that path is unchanged. RoomActionsTest switches to Host.login, which sets both the identity and currentUser, as its private helper did. The other test files not covered here probably have similar copies and need a look.

This is a refactor, so no new test is needed. The existing assertions must pass unchanged: the cooldown toast, "成功抢到沙发!" with 4900 gold left, and the report toast. The wait limit stays at 5000 ms, so tests that passed before should not become flaky.